The GraphQL filter model classes have changed shape: the filter queries now return products and filters instead of productListFilters and sections. Some old classes are gone, such as the attribute-section variant and the second item type. Others have new roles or fields. The field selector that pulls filterItemFields out of each filter variant no longer matches these models. It needs to work with the current types so filter sections and selected items still resolve.

FilterFieldSelector is a Lambda whose invoke switches on a case index. For each index it casts obj to one model type, runs checkNotNullParameter with "it", and returns that object's filterItemFields. Today case 1 casts to AsAttributeFilterSection and reads filterItemFields directly, while the other cases go through .fragments. Case 2 uses FilterSectionItem, case 3 uses Item2 and case 4 uses SelectedItem. AsAttributeFilterSection and Item2 no longer exist in app.graphql4, so the class no longer compiles. The selected-item role has also shifted.

My plan is to keep the index-based shape and only re-point each case. Case 1 becomes FilterSectionItem, reading fragments.filterItemFields. Case 2 becomes SelectedItem, case 3 becomes Item, and case 4 becomes the new SelectedFilterItem. I would rather do this than restructure the selector, because the callers probably select behaviour by index. Cases 0 and 3 will then both cast to Item, which is harmless but worth noting.

The real risk is a mismatch between a caller's index and the object it passes, which would fail with a ClassCastException at runtime rather than at compile time. Every construction site of this lambda still needs a look. So do the mappers that now read selected_item, products and filters. A test should call each case with an instance of its new type and check that the exact filterItemFields instance comes back.